The Google Fit, settings and analytics classes sit in packages with meaningless short names like fn, gn, ip, ki and mi. This makes imports unreadable and the code hard to navigate. They should live in packages named for what they do, with every reference updated so the app still builds and wires the same way.

The Fit fragment currently imports ResultMiddleButtonListener from fn, AppFitViewModel from gn and AnalyticsTracker from mi. Those names say nothing about their contents, and the Fit pieces are split across two packages even though the listener depends directly on the view model. I am gathering both Fit classes into one googlefit package, which also lets the listener drop its explicit import of AppFitViewModel. AnalyticsTracker goes to analytics, SessionCache to session, and the settings view models to settings. MainSettingsViewModel already uses SettingsSession from settings, so that import becomes unnecessary. The alternative of leaving the classes in place and renaming only at use sites is not possible, because package names are declared at the definition.

Every importer has to follow. That includes the Koin ViewModelModules, where AppFitViewModel is referenced by its fully qualified name inside the viewModel factory, so an IDE import rename could miss it. Other consumers of the moved packages probably exist and still need a look. Behaviour stays the same: the fragment still injects dependencies and obtains its view model as before. The main check is a clean build. Beyond that, a test should confirm that the Koin graph resolves AppFitViewModel and MainSettingsViewModel under their new names, though a leftover old qualified name would already fail at compile time.